The permission helper in com.alipay.sdk.m.ui4 is renamed to vuwwuiwdk4, but the camera magnifier screen and its camera helper still refer to it as PermissionRequest, so they no longer build against it. Every caller needs to use the helper's current name. Camera permission behaviour must stay exactly as it is: the granted check, the explained request and the jump to settings.

Right now CameraZoomFragment uses PermissionRequest in three places. initData calls isGranted with the CAMERA permission to decide whether mRlNoPermission is hidden. requestCameraPermission starts a with(getActivity()) builder carrying the description title and content. The "去设置" dialog button calls startPermissionActivity. CameraHelper's surfaceCreated also gates openCamera on isGranted together with mIsVisible. The class these all point at is now named vuwwuiwdk4 in the same package, an unclear name. So the fix is only to change the import and the qualified calls. I could leave a PermissionRequest alias or wrapper in place so nothing else has to change, but that keeps two names for one helper, and the other files are moving to the new name anyway. So I'm renaming the call sites rather than adding a shim.

The rest of the builder chain stays as it is: permission, setDescTitle, setDescContent and the dialog setup. The method names and arguments don't change, so behaviour should be identical, but I still need to confirm the renamed class keeps these methods with the same signatures. After this, a project-wide search for any leftover PermissionRequest import or call is needed, since other callers probably exist. For tests, a clean compile is the first bar. Beyond that, a check should pin down three things: a granted camera permission hides mRlNoPermission, the surface callback opens the camera only when permission is granted and the view is visible, and the denied path's settings button still calls startPermissionActivity with the CAMERA permission.